The fragment lifecycle logging calls pass a bare `3` as the log level. Readers can't tell what that number means without looking it up, and it could drift from the logger's own level definitions. These calls should state their debug level by name, and logging behaviour should stay exactly as it is.

In this fragment, `onAttach`, `onCreateView` and `onResume` each call `Log.log(3, TAG, ...)`. The other fragments follow the same pattern: `FragmentMessageMore`, `FragmentSettingsDetails` and `FragmentRecents` pass `3` in their lifecycle and receiver logging. The project's `Log` wrapper exposes a `Log.DEBUG` constant, and I'm assuming it equals 3, matching Android's debug priority. I should confirm that before swapping, because if it differs, filtering output changes quietly.

I'll replace each literal with `Log.DEBUG` and leave the messages untouched, including the oddities like the leading space in " onResume " and the "FragmentFavoriteContacts" label in `FragmentRecents`. Keeping the change to the level argument makes it mechanical and easy to review. I could add a new helper such as a `debug()` shortcut, but that would touch the logger's API, so I won't. Every remaining `Log.log(3,` across the project needs the same treatment, so a search is worthwhile. Compilation is the main check. A test only needs to confirm that `Log.DEBUG` resolves to the level previously passed.